Three problems in the home screen need fixing. A share link opened while the app is already running never reaches the running home screen: the extra copy closes, but the map does not open on the shared location. A malformed share link, with a short group or a non-numeric field, crashes the app; it should be dropped, and any well-formed groups before the bad part should still apply. Installing the bundled assets fails because folders are not recognised as folders, and a failed copy leaves its streams open. Users should be able to follow links at any time without crashes.

When the home activity is started while it is not the task root, it forwards the link to the root and finishes. The forwarding intent sets ACTION_TRANSFERE and then immediately calls setAction(Intent.ACTION_VIEW). The second call replaces the first, so the root receives a plain view intent. The transfer branch in onResume checks for ACTION_TRANSFERE, so it never matches and the link is lost. There is a second problem. The constructor assigns the static instance before onCreate, so the short-lived copy takes over the singleton and then finishes. The root never takes it back.

The fix for forwarding is to drop the overriding setAction and to give the root an onNewIntent. In it I reassign instance to this and call setIntent with the incoming intent. Android calls onNewIntent before onResume on a single-top root, so onResume probably picks the link up through getIntent() with no other change. I would rather do this than parse the link inside onNewIntent. The replay path in onResume already exists and already handles opening the map. I still need to check that onResume clears or otherwise consumes the intent, so the link does not replay on every later resume.

The link parser reads records of four tokens: lock type, latitude, longitude and title. A short final group makes nextToken throw NoSuchElementException, and a non-numeric field makes parseInt or parseFloat throw NumberFormatException. Neither is caught today, so the activity crashes. I will wrap the whole loop in one try and catch both exceptions with a log line. I am not catching per group and continuing, because once a group is broken the token positions are out of step. Continuing would read a title as a lock type or a latitude. Ending at the first bad group keeps the groups already stored in Map and throws away the rest. A group is only stored after all four of its tokens parse, so a half-read group leaves nothing behind. The code after the loop, which makes the map screen available, still runs. Using a multi-catch assumes the project's Java source level allows it; that is worth a quick check.

For asset installation, the directory test builds a File under getFilesDir() and asks whether it is a directory. But the copy target is external storage, and the question is about the asset anyway. The asset manager answers it: a folder lists entries of its own and a file lists none. An empty asset folder would count as a file, its open would throw an IOException, and the surrounding try probably logs it. That is acceptable.

For the copy itself, I open the asset before creating the output file, so a failed open no longer creates a file. The copy and flush go in a try, with both streams closed in the finally. The database copy helpers elsewhere leak their streams in the same way and should get the same try/finally treatment.

Tests should pin down several things. A short group and a non-numeric group both pass through handleSendUrl without throwing and leave Map.locCarOther null. The existing well-formed case still sets the guy's position and title. For forwarding, a test builds a non-root copy with a link and checks that the copy finishes. It then pauses the root, delivers the intent the copy started, resumes the root, and expects the Map fragment in the container with the car marker titled as in the link. The old test that expected NoSuchElementException has to be rewritten to match.